The shared countdown field on the ad card base class is named elapsedMillis, but it never holds elapsed time. Every writer stores the time left: the timer tick's remaining millis, the auto-close duration before the timer starts, and the video's duration minus its current position. Readers subtract it from a total to get time used. The misleading name makes the ADPLAYHEAD and gesture arithmetic look wrong and invites real bugs. The field should be named for what it holds, with no change in behaviour.

Today the public field elapsedMillis in the base ad card is written in several places, and each one stores a remaining amount. The countdown's onTick assigns the millis it gets, which counts down. The image card and image card viewer set it to the auto-close time in milliseconds and pass it to startTimer, then pass it again on onResume to continue from the last tick. The video presenter's computeRemainingTime sets it to duration minus current position. The consumers in the base class do duration minus the field for startGesture, and video length times 1000 minus the field for the ADPLAYHEAD macro. So the data and math are consistent; only the name is wrong. The javadoc on the field already describes it as something passed back to startTimer to resume and subtracted from the video length.

I am renaming it to remainingMillis rather than changing what it holds, for example tracking true elapsed time and flipping the subtractions. Flipping would touch every writer and both subtractions, and would risk changing tracker output. A rename keeps every value and every URL exactly the same.

Because the field is public, every reference has to move together. That means the base class uses in startTimer, the log line, onTick, startGesture and the ADPLAYHEAD replacement; the video presenter's computeRemainingTime and its doc comment; both image card classes; and the tracker test that sets the field directly. Comments that quote the old name need updating too. Any other subclass or test that touches the field still needs a look. The existing tracker test should keep passing unchanged apart from the name: it sets the field to 4000 and expects at=00:00:06.000, which pins the remaining-time semantics.